The peccancy banner carousel crashes or shows blank pages when it has only a few images. A neighbouring page can still hold the same ImageView, so adding it again fails, or removing it empties a visible page. With a single image it should not scroll endlessly. The banner must work with any number of images, including one.

Today PeccancyBannerAdapter reuses one ImageView per image and maps each pager position onto it with position % imageViewList.size(). getCount returns Integer.MAX_VALUE, which gives the endless scroll. That reuse is only sound when the list has more images than the pager keeps alive at once. With fewer, instantiateItem can call container.addView on a view that is still attached to another page, and ViewGroup rejects a child that already has a parent. destroyItem has the matching fault: it removes the view even while a kept page still shows it, so that page goes blank.

I'll keep the shared views and not create a fresh ImageView per position, since the list is supplied from outside and probably configured there. In instantiateItem, if the view already has a parent, I'll detach it from the container before adding it. In destroyItem I'll take current = getCurrentItem() and limit = getOffscreenPageLimit() and look at every position from current - limit to current + limit. If any of them other than the one being destroyed maps to the same index, I'll leave the view in place. For zero or one image getCount returns the list size, so a lone image doesn't scroll. Tests should cover lists of one, two and three images with swipes both ways, checking there is no crash and no blank page.